The per-container completion flag written during percentage calculation is not scoped to the app. Every neighbouring progress key includes Global.appid, but "ContainerIdDoneOrNot_" is keyed only by x, y, user and container tag. When several apps or courses share the same preferences and coordinates, finishing a quiz, tutorial or flashcard in one of them can mark the same container as done in another. Completion state should be tracked per app, so that progress in one app never marks a container as done in a different one.

In this block of PercentageCalculation I read three SharedPreferences booleans: InnerCircleQuizDoneOrNot_, InnerCircleTutorialDoneOrNot_ and InnerCircleFlashcardDoneOrNot_. Each key is built from Global.appid, x, y and userKey. When a flag is set, I store a numeric 1 under a matching key that also carries Global.appid, and I set ContainerIdDoneOrNot_ to true. That last key is built only from x, y, userKey and containerTagId. So the "done" bit for a container is shared by every app that uses the same preferences file, while the data it comes from is per app. That mismatch is the bug.

The fix is to put Global.appid into the ContainerIdDoneOrNot_ key, in the same place the sibling keys use it: right after the prefix, before x. All three writes in this block have to match, because any of the three activities can mark the container. I keep the key format uniform so that readers only need one pattern. I don't want a separate map or a prefs file per app. The surrounding code already scopes everything by a key segment, and inserting the appid keeps the change small and consistent.

What else has to change: every place that reads ContainerIdDoneOrNot_ probably builds the old key, and it must build the new one or completion will never be seen. I need to search the project for that prefix, including any code that clears or resets it. Flags already stored under the old key will be orphaned, so users may see containers as not done until the calculation runs again. I should decide whether a one-time migration is worth it. A test should set the inner-circle flag for one appid and check two things: the appid-scoped container key becomes true, and the same container under a different appid stays false.